In Character, the private helper that refreshes hitLeft and hitRight is named as though it computes tile bounds. In fact it sets the character's horizontal hit span for the current state[0]. That misleads anyone who reads moveAndCollide or checkInteraction. Give it a name that says what it does, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the game code.

Right now updateTileBounds reads hitSpans[state[0]] from the world when that table has a row for the current state, and writes hitLeft and hitRight. Its doc comment already calls the result a hit span relative to x, and a 4 px inset fallback applies when there is no row. Nothing in it touches tiles. The tile math happens afterward in moveAndCollide, which divides by camera.tileWidth. So the name suggests it computes tile columns, and that is the wrong idea for anyone reading the collision code. I'll rename it updateHitSpan to match the comment and the fields it sets.

The method is private, so the only callers should be in this class: the top of moveAndCollide and checkInteraction. I still need to grep Character to make sure there are no others. The body stays exactly as it is, including the precondition that state[0] must not be negative. This is a pure rename, so there is no new behaviour to test. The existing collision tests, such as the clamp that leaves the right edge 2 px inside the last column and the landing checks in checkInteraction, should still pass unchanged. A clean compile confirms that no call site was missed.